The mic-button press handling in the input bar names its State of the current attachment actions `holding`. That reads like a flag for whether the user is holding the button, which is misleading next to the real hold logic. Rename it so readers see it holds the latest actions, with no change in behavior.

In `InputBar`, `rememberUpdatedState(actions)` is stored in a val called `holding`. It goes to the press-start lambda, which reads `recording` and calls `micStart`. It also goes to `inputBarMicPressAwait` as a parameter of the same name. Inside that function there is also a local `wasHolding` that tracks the actual press state, so a `State<AttachmentActions>` named `holding` is easy to mistake for a boolean. Its real job is to hand the gesture coroutines, keyed on `Unit`, the most recent `AttachmentActions` without restarting them. `latestActions` says exactly that.

This is a pure rename. I change the parameter in `inputBarMicPressAwait` and the local in `InputBar` together, and update the two call-site reads. The 400 ms threshold, the null check on `up` and the `recording != null` guard before `micPreview()` keep their current form. No new test is needed. The existing behavior to keep is this: a release at 400 ms or more while recording opens the preview, and a shorter press does not.